The station chart screen passes bare numbers where named values belong. The divider decorations on the chart detail list and the control log list are built with unexplained literals for orientation and colour (1 and -1), and the remote control button sends a raw 1 or 0 depending on the terminal's current value. A reader cannot tell what these numbers mean without checking the decoration's signature or the control protocol. The screen should behave exactly as it does now, with white full-width dividers and the same on/off values sent to the device. The code should state its intent so the screen is easier to maintain and harder to break.

Today the screen sets up two single-column lists, the chart detail view and the control log view. Each one gets a WhiteFullLineDividerDecoration built with the arguments 1, 1, -1, 20. The first 1 is the orientation and the -1 is the divider colour. The button click handler computes remoteVal as 1 when terminalData.terminalVal is "0" and as 0 otherwise, then passes it to presenter.remoteTerminalControl. None of these literals explains itself. The -1 is especially obscure, because it only reads as white once you know that ARGB 0xFFFFFFFF is -1 as a signed int. The sibling warning detail screen already passes Color.WHITE in the same spot, so the two screens currently look inconsistent even though they behave the same.

For the decoration I use the platform constants instead of new ones. LinearLayout.VERTICAL is 1 and Color.WHITE is -1, so the arguments keep their values and the dividers look identical. This needs an import for android.widget.LinearLayout; Color is already imported. I pick LinearLayout.VERTICAL and not RecyclerView.VERTICAL to match the other activities, which use the same form for this decoration.

For the control value there is no platform constant, because 1 and 0 are this app's protocol for switching a terminal. I will reference TerminalActionVal_1 and TerminalActionVal_0 from the project's constant package, next to ShowHourCount, which the models now use for the hour count. Those constants must be typed and valued so that remoteTerminalControl still receives the same 1 and 0 it does now. Still to confirm are their declared type and the parameter type of the presenter method. The mapping stays the same: a terminalVal of "0" sends the "1" action and anything else, including an unexpected value, sends "0". The existing comment describing that mapping remains accurate.

A test should pin down that tapping the action button with terminalVal "0" calls remoteTerminalControl with 1, and with "1" calls it with 0. A check that the constants equal those literals would also guard against someone editing them later. Visually, both lists should still show white dividers with the same 20 padding value as before.